When a type "15" notification (a general message to everyone) arrives by push, it is not written into the user's notification file. Only the old lines get rewritten. These messages should be stored and shown like type 5 messages. The same should hold when notifications are pulled or printed in other screens.

In GcmIntentService, the branch on arr_tipo writes mensaje_definitivo to chat_printer only for the types it lists. Types 25 and 26 write it, type 10 writes it and also calls sincronizar1_51, and type 5 writes the plain line. Any other type, "15" included, falls through without a new line. The comment says the same: types outside that set write nothing new but still rewrite the old lines. So a general message is silently lost.

A type 15 line needs no special handling, so the simplest fix is to let "15" share the type 5 branch. That gives it the plain write with no sync. I am not giving it its own branch, and I am not adding it to the 25/26 branch, because that branch goes with the rule for dropping older matching lines. The comment must list 15 as well. Pantalla_temp_recibenotificacion and Pantalla_temp_printfile branch on type in the same way and need the same change. Tests should check that a pushed type 15 line and a pulled one both land at the head of the _notif.txt file, with the counter and "New" appended.